Profile and photo-list lookups go through accessors named getCacheRegistry and getCacheHelper. These names don't say that one hands out ProfileEditPage objects and the other PhotoListPage entries, so callers are hard to read. Rename the accessors after what they serve, and update every caller.

Today NdUserPhotosFragment reaches its data through CoreApplication. getPhotoSource calls getCacheRegistry().getProfile(userId, username), and the photo page-list getter calls getCacheHelper().getEntry(userId, order). The same pair of accessors is called across the app: profile fragments and activities, the upload services, StoryActions, the preference screens, and the destroy methods of ProfileEditPage and PhotoListPage, which release themselves back through them. The behaviour is fine. The problem is that "cache registry" and "cache helper" hide the fact that one is the profile source and the other keys photo lists by userId and order.

I'll rename the accessors on CoreApplication to getProfileProvider and getProfileRegistry and change every call site together. A forwarding alias would keep the old names alive and leave the confusion in place. The arguments at each call stay the same, including order here and null elsewhere, so lookup keys and the release in destroy still match. Clear and refresh calls also keep working. The compiler catches any caller I miss. A test should still check that getEntry returns the same instance for the same userId and order, and that release still works.